Several state fields in the game screen class are named for things they do not do, which makes the hero, dialog and effect logic hard to follow and easy to break. The flag set by a double-tap is called "guarding" but it means running. Its tap window is called a cooldown. The dialog row and page are called a "target" and a "limit". The swirl countdown is called a rage count. The hero's idle/walk/attack state is called an attack state. The character-overlap flag is called "boss nearby". Each should be named for its role, with behaviour unchanged and the tests updated to match.

Each of these fields does one clear job, and the current name hides it. `guarding` turns true when a direction is pressed a second time while `cooldownTicks` is still above zero. Each press adds 5, so the second press pushes the value past 5. Case 0 of `drawGame` takes 1 off per frame. Once `guarding` is true, the walk case uses the running branch and drains `sp`, `sp` stops regenerating, and the action key fires attack 4 instead of 1. Releasing any direction clears it. That is running, not guarding, and `cooldownTicks` is a double-tap window rather than a cooldown.

The dialog fields read just as badly. `heroTarget` picks the row of `dialogs`: the touched character's type minus 30, or 6 and 7 for the level-up and potion notices. `pageLimit` is the current page. The skip loop in `drawDialog` pages past it, the down, 5 and fire keys raise it, up lowers it, and paging past the end resets it to 0. `rageCount` is set to 7 on level-up and counted down in `drawWaveEffect` to pick swirl frames, so it is a swirl timer. `attackState` holds 0 for idle, 1 for walking and 2 for attacking, which is the hero's action in general. `bossNearby` is rebuilt every frame in `updateEnemies` from overlap with character types 30 and 31. It decides whether the attack key opens a dialog and whether hits restore mp. These are talking characters, not bosses.

I plan to rename them to `heroRunning`, `doubleTapTicks`, `dialogRow`, `dialogPage`, `swirlTimer`, `heroAction` and `characterNearby`. I considered leaving the names alone and adding explanatory comments; many comments already do that. But the names appear at every use site, and a comment near one use does not help at the others. Wrapping the fields in accessors would not fix the misleading names either, and the tests read the fields directly. So a plain rename is the smallest honest fix.

This is a pure rename, and every comparison, constant and assignment stays as it is. That includes the bullet loop that sets the overlap flag whenever a slot holds type 30 or 31. Any question about that belongs in separate work, not here. Comments that spell out the old names have to change with them: the line in the dialog skip loop about page 1 skipping 20 characters, the bullet-loop note and the note in `updateEnemies`. Otherwise the comments would point at fields that no longer exist. Other code that might refer to these names, such as save or load paths near `saveVersion`, still needs a look, though a save that stores values rather than names would not be affected.

The tests read several of these fields directly. `TalkTest` uses the overlap flag, the page and the dialog row. `AttackTest` uses the action state and the row value 6 for the level-up notice. `MoveTest` uses the running flag and the double-tap counter. `MagicTest` waits for the action state to return to 0. All of them must switch to the new names in the same change, or they will not compile.

The tests should keep asserting exactly what they do now, so they show that behaviour did not move. A dialog opens on page 0 even if the page was left at 1. Down, 5 and fire each turn one page. A kill that levels up shows row 6. A single step walks at speed 4 without running, with `sp` at 50. A second quick tap runs and drains `sp`. If those still pass under the new names, the rename is complete.